The view binders for the mp-sending dialog and its sibling screens look up their views through `R.ViewId.*`. The project's resource identifiers are expected under the standard `R.id` class, so these references do not line up with how the IDs are actually exposed. This affects the binding of the count fields, the tips text, the send-count input, and the empty-area, get-mp and send-mp click targets. Each binding should resolve against the normal view ID namespace, so that the dialog's fields and click handlers bind correctly to the layout. The annotated classes should agree with their binders.

Today the binder for SendMpDialog takes every view from `R.ViewId`: tvMpCount, tvMpCardCount, tvTips, etMpSendCount, and the ll_empty, btn_get_mp and btn_send_mp click targets. The `@BindView` and `@OnClick` annotations on SendMpDialog use the same namespace. The same pattern appears in the binders for VoiceRewardRedPackActivity, VoiceRewardReplyActivity, PostAudioActivity and SendAudioDialog. Why `R.ViewId` is used is unclear. View IDs are normally reached through `R.id`, so every lookup here goes through a class that probably is not the one that actually carries these IDs. This is a project-wide naming mismatch, not a fault in one dialog.

The fix is a straight rename of the namespace from `R.ViewId` to `R.id`, keeping each ID name as it is. An alias class, or a mapping that forwards `ViewId` to `id`, would keep two names alive for the same thing, so I am not adding one. Nothing else in the binder changes. The description strings, the `DebouncingOnClickListener` wiring, the target methods (hide, doGetMp, doSendMp) and the stored view fields like view2131821379 all stay as they are. The binder and the annotated class must change together, so SendMpDialog's annotations move to `R.id` as well. The other binders and their targets get the same treatment, and I need to search the rest of the project for remaining `R.ViewId` uses.

One edge case matters: the `findRequired*` calls fail at bind time if an ID is missing from the layout. So each `R.id` name has to exist in the relevant layout. tv_tips and send_audio_title are shared across screens, so they need checking per layout. A test should inflate each affected dialog or activity and bind it without error. It should also confirm that clicking btn_send_mp reaches doSendMp and that clicking ll_empty dismisses the popup.